When a match enters the choose-direction boost state, the card updater still treats the direction picker as an embedded view bound to the match. The picker is now a dialog, so the cast and call no longer fit. The direction step should open the dialog with the current match state, so players can pick a direction again.

In MatchCardUpdater, the branch for GaldeRexMatch.BoostState.chooseDirection takes the lazily created object from Services.getChooseDirectionViewLazy(). It casts that object to GaldeRexChooseDirectionView and calls bindEvent with fragment.getMatchState(). The direction picker now exists as a dialog type, DialogGaldeRexChooseDirection, whose entry point is show(matchState). The old cast would fail, or point at a type that no longer exists. So I swap the import, cast to the dialog type, and call show with the same match state, returning its result as before. The other branches, such as super sub, keep their view-based handling.

The lazy service accessor keeps its name even though it now hands back a dialog. Renaming it would spread the edit wider, and I'm not sure what else calls it. I still need to check that the service actually builds the dialog type. I also need to check that show returns something compatible with this function's return type. A test should pin down that the chooseDirection state opens the dialog with the fragment's current match state.